The app keeps its settings in static fields, so a setting one Robolectric test changes carries into the next test, and results depend on test order. Every test that starts the activity should begin from the same default settings and the same prepared device.

Two tests in LocationTest set up the device themselves: they call AppHost.prepareDevice on the activity from the controller and keep its LocationManager. That skips any setting reset. AppSettings and LayerSettings hold static state such as useCompass, stormsOn, rangeRings and traffic. The new layer tests in SettingsTest switch these, so they would leak into later tests. I am giving Screen one prepare method that gets the device ready, stores the LocationManager in Screen.locations and puts the settings back to their starting values. Screen.start then calls it. The two tests here need a controller built by hand, one to restart the activity and one to turn off both providers before setup, so they cannot use start. They call Screen.prepare and then read Screen.locations.

One point needs checking. prepare works on RuntimeEnvironment.getApplication() and not on the activity, so the LocationManager it stores must still be the one the activity sees. The restart test must keep its saved history and mode through the reset. The provider-off test must still show the dialog asking to turn location on.